In LockScreenActivity, the injected UserPropertiesTracker field is named passcodeManager. That name suggests a passcode-handling component, but the field only records user properties such as lockscreen status. Readers are misled about what the dependency does, so the field should carry a name matching its type and role.

LockScreenActivity has an @Inject field of type UserPropertiesTracker called passcodeManager. Its one visible use is in the Android N PIN-lock fix path. There, after the lock settings drop the PIN and disable the lock screen, it calls setLockscreenEnabled(false) to report the new state as a user property. The name comes across as a stale leftover, because the actual passcode work goes through AllerenApp.instance.getLockSettings(). I'll rename the field to userPropertiesTracker, which matches the type and the component provider userPropertiesTrackerProvider, and update the call site.

Field injection ties the member name to the generated injector. So LockScreenActivityInjector's injectPasscodeManager has to become injectUserPropertiesTracker, with its parameter and assignment updated. The DaggerAppComponent call that feeds in userPropertiesTrackerProvider.get() has to follow. I'll also search the project for any other references to passcodeManager on this activity. Behaviour stays the same, so a test only needs to confirm that the activity gets a non-null tracker and that the Android N path still reports the lockscreen as disabled through it.